Our Android code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageButton)` and `(Toolbar)`. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag them. Remove them across the app so the view lookups read cleanly and stop producing warnings.

In FeedSettingsAdapter's getView, the code fills the FeedViewHolder's nameView and descriptionView by casting `convertView.findViewById(...)` to TextView. It also casts the removeFeedItem lookup to ImageButton. Newer Android APIs declare `findViewById` as a generic `<T extends View> T`, so the target type is inferred from the field or local variable being assigned. That makes these casts pure noise. The dragHandle lookup already has no cast, which probably means it is a plain View field.

The fix is to drop the casts and change nothing else. I could switch the holder fields to View, but that would lose the typed access the rest of getView relies on. Behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment, just from the inferred cast instead. The same cleanup applies to the toolbar, list and row lookups in the activities and in CountryFeedAdapter. No new test is needed. A compile plus a check that the feed list and its remove button still render is enough.